The place lookup search bar only offers back, query input, clear and microphone controls. From the bar itself, users can neither jump to the full results list nor confirm their current choice. The search bar layout needs two more image buttons for these actions, and the bar's binding has to expose them so screens can attach click handlers and control when each one is visible.

The binding for the place lookup search bar registers backButton, queryInput, clearButton and micButton in VIEWS_WITH_IDS at indices 1 through 4. Index 0 is the root view, whose tag is cleared. The constructor calls mapBindings with a count of 5, and the private constructor casts each bindings slot to its typed field. Two new buttons are coming to the layout, showResultsButton and confirmButton. Until they are bound, callers can only reach them through findViewById, which goes against how the rest of this widget is wired.

I'll give the new IDs indices 5 and 6 and add matching public final ImageButton fields. The mapBindings count becomes 7, because it sizes the bindings array and an index of 5 or 6 would be out of range at 5. They are assigned from bindings[5] and bindings[6] like the existing ones. The layout XML also needs views with those IDs, typed as ImageButton, or the casts fail or give null; that still needs a look. A test should inflate the widget and check that both fields are non-null ImageButtons and that the existing fields still bind as before.